When a user taps feedback, the email that opens has the wrong subject: it comes from an unrelated third-party style resource instead of the app's own text. The subject should be the app's proper feedback subject text, the same one the settings screen's feedback option uses, so incoming feedback mail is labelled consistently. The listener should also build against the app's own resources.

In the email branch, taken when `controller.rateOnStore` is false, the listener sets the SENDTO intent's subject with `getString(R.style.RtlOverlay_Widget_AppCompat_ActionBar_TitleItem)`. That `R` is imported from `com.facebook`, so the call passes a style id to `getString`, which expects a string resource. The subject text is therefore wrong. The fix is to import the app's own `com.zensaro.fastjunkclean.smartcleantoolbox.R` and read a real string resource, `R.string.feedback_subject`. I want one shared subject, so I'm using the same resource for the feedback intent in `SettingClickListener`, which has the same mistake. That resource needs to exist in the app's strings, and that still needs a check. Other listeners that read text through the third-party `R`, such as `OpenFileClickListener`, need the same treatment.

The null-database path calls `g_2.a()`, whose name says nothing. I'm replacing it with `Intrinsics.throwNpe()` followed by `throw null`. By the existing comment, that throw is caught and logged further down, and the swap keeps that behaviour. The store branch keeps the same logic. A test should check that the mail intent's subject equals the `feedback_subject` string. It should also check that a null database is still caught rather than crashing the click.